SCMLog has a public static helper named `isNULL` that reads like a boolean check, yet it returns the input string, or the literal text "NULL" when the input is null. The misleading name makes call sites in the error-message builder confusing to read. The helper should get a name that says what it does, with no change in behaviour.

The helper takes a String and returns it unchanged unless it is null, in which case it returns "NULL". The `is` prefix suggests a predicate returning a boolean, so a reader seeing `+isNULL(methodName)+` in string concatenation has to stop and check what it yields. That is the whole problem: the behaviour is fine, the name is wrong. I'm renaming it to `nullToText` and leaving the body as it is. An overload or deprecated alias would also work, but it would keep the confusing name around. I'll rename outright and update the local callers: the brief message built from methodName and userErrorMessage, and the detail strings for VERBOSITY_FULL and VERBOSITY_DATA built from errorMessage.

The method is public, so other classes may call `isNULL`. I still need to search the project for those call sites before finishing. A test should confirm that null becomes "NULL" and that non-null text passes through unchanged, including the empty string.